Several emulator tests turn the main menu wheel with the down arrow and wait for it to stop, each in its own slightly different way. Some wait only on one sliding direction. I want one shared, reliable way for tests to turn the wheel back a given number of items, so menu navigation in tests stays consistent and doesn't flake.

Right now MenuTest has its own waitForWheelToStop, which waits until both slidingLeft and slidingRight on canvas.mainMenu are zero. It then repeats key(DOWN) plus that wait by hand. HighScoreTest presses the down arrow in a loop but waits only on slidingLeft. The base class's openFight waits only on slidingRight after key(-1). Waiting on a single direction is fragile, because the test can move on while the wheel is still sliding the other way. The copies have also drifted apart.

I'll move waitForWheelToStop into EmulatorTest with the two-direction condition, and have openFight use it. I'll also add a turnBack(items) helper that presses -2 and waits after every press. Waiting after every press matters because the wheel ignores turns while it is sliding. The HighScoreTest loop waits before each later press but not before the first. turnBack waits after each one, including the last, so the next key lands on a stopped wheel. MenuTest drops its own copy and calls turnBack(3), (2) and (1), and HighScoreTest calls turnBack(4). The existing selectedIndex assertions (3 and 4) should still hold and are the check that this works.